The widget editor listeners refer to the editor base class under inconsistent names and packages. Some use BaseCustomActivity, some BaseEditActivity, and some import from bare packages such as custom. Every editor and callback should refer to one shared base class in app.ui.custom, so that the casts resolve and the project builds consistently.

Right now the ResultListenerAdapter imports app.ui.custom.BaseCustomActivity. In onPicked it casts owner to that type to set masks and build the sticker path. In the default branch of the colour callback it assigns ActivityCustomCalendar to a BaseCustomActivity variable, then writes colour slot 0 and refreshes the preview. The other editors extend differently named bases, and several listeners already expect a single BaseActivity exposing item and updatePreview. I am settling on app.ui.custom.BaseActivity as the one editor base. I rename the type at each use here and leave the logic alone. The masks are still set before the path is built, and slot 0 is still written before the preview updates. I am not keeping an alias class, because that would leave two names for the same thing.

The same renaming has to reach the sibling editors and callbacks: the contact, clock and calendar editors, and MultiCallback. ActivityCustomCalendar has to extend BaseActivity, or the assignment in the default branch will not compile. The comment in onPicked still says BaseCustomActivity and should be updated to match. A test should check that onPicked sets the masks, then the path, then refreshes the preview, and that the calendar colour goes to slot 0.